In the pay channel selection dialog, if the selected payment way has an index other than 0 or 1, pressing submit leaves the button disabled for good. Nothing ever turns it back on, so the user is stuck and cannot try again or choose another channel. The button should become usable again.

When the submit button is pressed, the click handler reads `payType` from `selectedPayWay.ownIndex` and switches on it. Cases 0 and 1 call `createOrder` on the `CoinRechargePresenter`. Any other value falls through and does nothing. The existing comment says the button stays disabled until a presenter callback re-enables it. Those callbacks only run when `createOrder` was actually called, so for any other index the button is never restored. I take it the button was disabled earlier in this same handler, probably before the switch; that still needs a look.

The simplest fix is a `default` branch that turns `submitButton` back on and restores the `blue_button_shape` drawable. That is the same look the presenter callbacks probably apply, though I should check that they use that exact resource. I prefer this to moving the disable into cases 0 and 1, because the disable happens earlier and may cover other paths. I also need to update the comment so it describes the new behaviour. A test should pick a pay way whose index is neither 0 nor 1 and check that the button ends up enabled with the blue background. It should also check that `createOrder` is not called.